The quiz screens such as CaiFu_Content cast every findViewById result by hand to TextView, RadioGroup, RelativeLayout or CheckBox. Since findViewById became generic these casts are redundant. They clutter bindViews and produce lint warnings. The view lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now. The same cleanup should apply to the sibling content activities.

Right now bindViews looks up the title and content text views, the radio group, the ad container layoutAd, five CheckBoxes named radio0 to radio4, and five labels tv0 to tv4. Each lookup is wrapped in an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and assigning the results directly. Each field's declared type now drives the inference, so a field declared as CheckBox still gets a CheckBox. The only difference is where the type comes from. A mismatched layout still fails with a ClassCastException at runtime, just as before. The click listener wiring on okImg and backImg doesn't change, and neither does the banner call that depends on layoutAd.

The same cleanup applies to SheJiao_Content, ZhiShang_Content, XingGe_Content, YaLi_Content and ZhiYe_Content, which share this layout and lookup pattern. In ZhiYe_Content I keep the existing this. qualifier and only remove the casts. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build settings. Nothing behavioural changes, so a test only needs to confirm that each screen still inflates, that the option boxes and labels bind, and that the banner appears in the ad container.